Merging a derived focus form into its base form fails in two cases. It fails when the derived form's extension has no buttons or html elements section. It also fails when an ext-layout field targets a column past the end of an existing row. A derived form that only adds layout fields should still merge. The base buttons should be kept, and a field placed beyond a row's last column should be appended to that row. The merge should not crash.

The merge reads extensionElement.getButtons() and iterates derivedButtons.getButton() straight away, and it does the same with getHtmlelements() and derivedHtmls.getHtmlelement(). An extension that omits those sections probably yields null, so the loop throws before the layout fields are placed. The smallest fix is to use an empty Buttons and an empty Htmlelements in that case. That way the existing loops, duplicate-name logging and base-wins behaviour run unchanged over nothing. I prefer this to adding null guards around each loop, because the code that follows keeps a single path. The other merge classes handle absent sections the same way.

isRowOccupied only checks prefferedCol > 0 before it calls targetRow.getCol(prefferedCol - 1). When the requested column lies past the row's end, that lookup, or the slot lookup that probably follows it, runs off the array. I'll limit the check to prefferedCol < targetRow.getColCount(), so a column past the end takes the same path as column 0. The method then reports the slot as occupied, and the field is appended. I'll update the Javadoc to match. A test should use a base form with one column and no buttons section, and a derived extension that places field b at col 1 of row 0. It should check that the row becomes [a, b] and that the base form ends up with the expected default button count. That count should come from the existing handling, probably four.